Submitting an Aadhaar card capture should check the front picture for a face and then read the card. Today the face check's answer is treated as the end of the flow. When a face is found, the front bitmap is written into a state slot and sent straight to onResult. When none is found, an error string is written into another slot. The card text and QR are never read, and the capture's states get overwritten. The wanted outcome: submit validates the card and hands its name and both pictures onward.

Right now FaceResultHandler answers DeferredAction kind 2. It sets loadingState to false, and on a true answer copies bitmapState into resultState and calls onResult with that bitmap; otherwise it puts AppStrings.faceDetectionFailed into errorState. That fits a single-photo check. But the card capture's submit now goes through DeferredAction kind 2, and the states it passes are the capture's own, in ProfileScaffold's order. So the names resultState, errorState and loadingState don't describe what those slots hold. Writing false or a bitmap into them would clobber captured data, and onResult would get the wrong arguments. ProfileListContent kind 1 already takes these same states in the same order and goes on to read the card, ending in FaceCheckHandler, which runs OcrParser and either calls onResult with the name and both pictures or shows a toast.

So I'll have FaceResultHandler build a ProfileListContent from its constructor arguments and forward the face answer to it, rather than duplicate the card reading here. The parameters become plain constructor arguments. The casts to O0.c0_2<Any?> and D9.h_2 are unchecked, so the suppression moves to the class. Whether the front holds a face then probably feeds the card's score rather than failing outright, which I still need to confirm in ProfileListContent. A test should check that both a true and a false answer reach the card read, that no state gets the bitmap or an error string from this handler, and that a passing card reaches onResult with its name and both pictures.